The ZhuaYou plugin writes several log messages under a hard-coded "cgxsdk" tag: the token verification result after login, the exception message when login fails, the submitted role information, and the exit confirmation. Because this tag differs from the plugin's usual log tag, these messages are split off from the rest of the plugin's output, and filtering logcat by the plugin's tag misses them. That makes login, role-submission and exit problems harder to trace. All of these messages should appear under the plugin's standard tag, and their text should stay the same.

The plugin logs through Log.i with the literal "cgxsdk" in four places. One is in the background login thread, after tokenVerify returns, where it prints whether resp is non-null and successful. Another is in that thread's catch block, next to notifyLoginFailed, where it prints the exception message. The third prints the serverId, roleId, roleName, serverName and roleLevel before submitRoleInfo. The last is in the onExit callback of GameSDK.defaultSDK().exit. Each of these uses a tag that is not the plugin's own, so someone filtering by the plugin's tag never sees them.

The fix is to pass TAG at these four call sites. I need to confirm that TAG is in scope for this class, either declared here or inherited from AbsSDKPlugin, and that it is visible from the anonymous Runnable and the OnExitListener. As static or inherited members, both should resolve without qualification. I could introduce a second constant for "cgxsdk", but that would only keep the split. The point is to have one tag for the plugin. I will leave the message text exactly as it is, Chinese strings included, so that anyone already searching for those phrases still finds them. Log levels stay at Log.i.

Nothing else about control flow changes. The login thread still calls notifyLoginFailed before logging the exception, and the exit path still logs before finishAllActivitys. This is the only code file that changes, so I should search the rest of the class for any remaining "cgxsdk" literals. There is not much behaviour to test. A quick manual check would be to run login, role submission and exit, then confirm in logcat that each message now appears under the plugin's tag and none appear under "cgxsdk".